The extension helpers have been reshaped: dp-to-px conversion is now a float receiver function, small-device detection is a property, and liveness is checked on the activity itself. The notification-permission walkthrough popup still uses the old call forms, so it no longer fits the extension API. Update it so it builds against the current helpers and behaves exactly as before.

This popup calls three extension helpers in their old shapes. It imports dp2PxInt and reads it as a property on a float, in 32f.dp2PxInt, to set a 32dp top margin on text_notification_dialog. It calls isSmallDevice() as a function. Inside the posted runnable it calls isAlive(mainActivity) with the activity passed as an argument. The extension layer is moving to getDp2PxInt() as a call on a float receiver, isSmallDevice as a property, and isAlive() on the activity, so these call sites have to follow. The other popups are moving the same way: EngageSignUpDialog, GenderSelectorDialog, the snackbar classes, and the fragment-based GuideNotificationPermissionDialog.

This is a mechanical rename with no change in behaviour. The small-device branch still removes the bottom constraints, adds a 32dp top margin and fixes the image size at 257.6×522.4 dp. When the main activity is no longer alive, the post block still returns early before showAtLocation and sendScreenView run. I am not adding wrappers or keeping the old names around, because every caller is moving together. The import for dp2PxInt has to become getDp2PxInt. The build is the main check. A UI check on a small device should confirm that the margin and size come out the same as before. A test should also pin down that nothing is shown when the activity is dead.